In the two-column word list adapter, the row holder's four buttons are called button1 to button4, and the numbering does not match what the buttons do. button1 and button3 are the speak and mute pair for the first column. button2 and button4 are the pair for the second column. The click handlers are named first through fourth in the same way. Anyone reading or changing the speech toggling has to check the view IDs to see which button is which. The names should say each button's role and column, in line with the other list adapters' holders, and row behaviour should stay exactly the same.

Right now getView inflates a row and looks up four buttons: IdRes.speaker, IdRes.mute, IdRes.speaker2 and IdRes.mute2. It stores them in WordViewHolder as button1, button3, button2 and button4, in that order. Each button gets a listener that captures the holder. The speaker listener calls SpeechHelper.speakWithToggle with a speaker and mute pair. The mute listener calls SpeechHelper.resetSpeechViews with the same pair. On every bind, the two speaker buttons have their tags set to the col1 and col2 text. The logic works, but the numbers say nothing about roles, and they even jump around: the mute button for column one is button3. It is easy to pair the wrong two buttons when editing. The handler names onFirstButtonClick through onFourthButtonClick hide the pairing in the same way.

The fix is a rename. Each field should be named after the view ID it holds: the two speaker buttons and the two mute buttons, with a 2 suffix for the second column. The four handlers should be named for the button they serve. Each call to speakWithToggle or resetSpeechViews then plainly passes the speaker and mute buttons of one column, and a mismatch would stand out. I could instead leave the fields alone and add comments. But comments drift, and the confusing names would still show up at every use. The favorites adapter and ActionListAdapter are getting the same treatment, with their txtN button fields becoming play, pause and delete names. Using role-based names here keeps the adapters consistent.

While I touch those four lookups, I'll drop the explicit (Button) casts and let findViewById infer the type from the field. The other adapters already assign button fields from findViewById without a cast, so this matches them. I'll leave the text1, text2 and container lookups as they are, because this change is about the buttons.

Behaviour must not move at all. Each listener still captures its own holder, so a click toggles only its own row. The col1 and col2 tags still go on the two speaker buttons on every bind. The mute buttons still carry no tag. The container is still made visible on every bind. The text size is still applied only when the row is inflated. Renaming the field declarations in WordViewHolder has no effect at runtime. The one real risk is a swapped pair in the rename, for example passing the column-two mute button to the column-one handler. So I'll check each handler against its view ID by hand.

Beyond this adapter, I'll search the project for any other use of WordViewHolder's fields or the old handler names. The holder is package-private and static, so another class in the package could probably reach it. The handlers are private, so only this class uses them.

A test should pin down the wiring. Bind a row, click the speaker button for column one, and confirm the column-one speaker and mute buttons are passed to speakWithToggle. Clicking the column-one mute button should reset that same pair, and the column-two buttons should map to their own pair. The test should also confirm that after binding, the speaker buttons' tags equal the col1 and col2 values, including on a reused convertView.